The screen classes refer to the same standard things under different names. The loaded screen pack is called `resources` in some screens and `scene` in others. The main list is `levelNode` in some and `content` in others. `resources` also already means the game flow (`GameplayScreen2.context.resources`), which makes the screen code confusing to read and easy to get wrong. All screens, PlayScreen included, should use one consistent set of names for the screen's pack and main list, with no change in behaviour.

PlayScreen reads everything screen-specific from the pack through `resources`. `triggerCellEffect` takes `selectedIndex2` from the SelectionGroup at object 6 and swaps `info` to bundle 7, 8 or 9 for indices 0 to 2, and any other index keeps the current info. `loadLevel` pulls `target` (object 4) and `panel` (object 5) before calling `super.loadLevel()`. `setupSprites` and the case 19 branch cast `levelNode` to SelectionGroup to reach the nested list. The trouble is naming. The same method uses `GameplayScreen2.context.resources` for the flow and `resources` for the pack, and other screens call the pack `scene` and the list `content`. The base screen now holds the pack as `screenPack` and the main list as `selectionGroup`, so PlayScreen must follow. I could keep old names as aliases or accessors, but two names for one field is exactly the drift I want gone, so I rename outright.

This is purely a rename. The object indices, the switch mapping, the fall-through that keeps `info`, and the rule that `target` and `panel` are set before `super.loadLevel()` all stay exactly as they are. RoundScreen, LevelSelectScreen and OptionsScreen get the same treatment. ThrowScreen and any other subclass probably need a look for leftover old names. The build compiling is the main check. A test should confirm that selections 0 to 2 still map to bundles 7 to 9, that other indices leave `info` untouched, and that the stored nested-list selection is still restored.